Updating a metadata template with operations whose data holds nested arrays or objects, such as the options list of an enum field, should send those nested parts to Box exactly as the caller wrote them. Today they are rebuilt by a hand-written converter inside the update task. That converter changes values on the way: every nested number becomes a floating-point value, so 3 becomes 3.0. The flat members (strings, booleans, numbers and dropped nulls) should keep their current handling. Callers need the nested JSON to reach Box without changes.

In the update task, each operation's `data` object is walked member by member into a `dataMap`. Strings and booleans go in as they are, numbers go in as Double, and nulls are dropped. Anything else goes through the private `toData` helper. That helper turns arrays into `ArrayList`s and objects into `HashMap`s, recursively. Inside them it keeps strings and booleans, turns every number into a Double, and turns nulls and anything else it does not recognise into Java null. The SDK then writes these Java structures back out as JSON.

That round trip is the problem. The nested JSON was already valid and already in the shape Box expects, yet we take it apart into Java collections and let the SDK write it again. Nested integers come back as doubles. Whether a null inside an array or object is written as JSON null depends on how the SDK treats Java nulls in collections, and I would rather not rely on that. We also keep a second, partial JSON model next to the SDK's own.

The better route is to give the SDK its own serialized-data form of the value. `JsonManager.jsonToSerializedData(v.toString())` turns the compact JSON text of the already-parsed value into the SDK's JSON representation, which it writes back as is. This way the nested content never passes through a Java type I choose. I prefer this to patching `toData` to keep integers as integers. A patched converter would still be a copy of the SDK's JSON handling, and it would stay open to further drift on nulls, big numbers or key order. Because `v` comes from a successful parse, its `toString()` is valid JSON, so this call has no new error path that I expect. The top-level rules stay as they are, so a bare top-level number is still a Double, and a repeated name still lets the later value win. I also need to update the comment above the loop so it no longer says Map and List.

With `toData` gone, `ArrayList` and `List` may no longer be used in this file. I should check the imports and drop any that are left unused. A test should update a template with an enum field whose `data` carries an `options` array, and check that the array reaches Box as an array with the same entries. It should also check that a nested integer comes through as an integer, not with a `.0` suffix, and that a top-level null member is still left out.